The main menu screen has fallen out of step with the classes it uses. Session settings now keep the player's name as `name`, and the game object, spawn entry, world input state, server-list state and state pool have also moved to other member names. So the menu no longer builds. The screen should work exactly as before against the current classes. That covers tap hit-testing on units, spawning the decorative islands, the time of day and weather, the player entry with its name, the server buttons showing each server's island, and starting the state pool when the screen is shown.

Today the menu screen reaches into other objects through names that no longer match them. The tap filter compares the distance from the tap point against `unit.scale.radius * 1.5`. Islands spawn from `entry.getDnaId()`. The "time" attribute goes into `inputState.timeOfDay`. The player name is read from `settings.playerName`, the player entry title from `focusUnit.view.name`, each server button from `server.state.unit`, `sprite` and `skin`, and `show` calls `statePool.start3()`. The session settings class now exposes the name as `name`, and the other classes have moved on in the same way. This is a mechanical alignment, not a behaviour change.

For each reference I map to the current member that carries the same meaning rather than inventing local workarounds. The hit radius becomes `unit.bounds.x`. I need to confirm that `x` really holds the radius and not a diameter or width, because the comment promises that a radius of 2 accepts taps up to 3 units from the centre. If `bounds.x` were a full width, taps would be accepted twice as far out. Spawning uses `entry.pickDna()`. If that chooses among several DNA ids, probably at random, menu islands may vary between visits, which seems acceptable for decoration. The time attribute goes to `inputState.totalTime`, with the current hour times 60 as the default. I should check that this field is still read as minutes of the day for lighting.

The player name comes from `settings.name`. That field can be null when nothing was typed, so the entry must cope with a null title. Elsewhere the screen already uses `getDisplayName()`, which falls back to the unit type's name. The title refresh after a settings revision uses `focusUnit.getName()`. That probably reads the same name that `SessionSettings.apply` writes through the char state, so the entry shows the typed name once `apply` has run. On the server buttons, the title now comes from `entityState.name`. The sprite, unit and layer setters get `mapState`, `entityState` and `chatState`. Those names look odd for the roles, so I must check that each holds the object type its setter expects; otherwise islands would render wrongly or throw inside the existing try block. `statePool.start()` replaces `start3()` and should start the same work.

Nothing else in this screen needs to change. The other screens and game classes that used the old names are being updated alongside, and compiling the whole project will flag anything missed.

A test should open the menu and check several things. A tap inside 1.5 radii selects a unit and one outside does not. Islands appear at their entry positions. A saved name shows on the player entry, and the unit-type name shows when none is saved. A listed server's button shows its name and island.